The file explorer screen's binding class exposes its two RecyclerViews as fileListRecyclerView and pathRecyclerView. Those names don't follow the view ids that other code now expects, such as the path-bar scroll listener. Calls through the binding therefore don't line up. The binding should expose the file list and path bar under names that match their ids, so the explorer screen compiles and scrolls its path bar correctly.

TabFileExplorerActivityBinding takes ten views in its constructor and keeps every one as a public final field except bottomControllerLayout. The two RecyclerViews are stored as fileListRecyclerView and pathRecyclerView. The path-bar scroll listener is moving to activity.binding.tabfileExplorerRcviewPath, so the binding field has to carry that name. The file list follows the same id-derived pattern and becomes tabfileExplorerRcviewList. I'm renaming both fields and the matching constructor parameters so the names stay consistent through the assignments. The parameter order stays the same, with the list view first and the path view second. That way any generated subclass or caller passing them positionally keeps working. I could add aliases and leave the old names, but two names for one view only breeds confusion. Other binding classes in the project, such as the slide navigation and filter list bindings, are switching their fields to id-based names too, though the slide navigation binding keeps its constructor parameter named recyclerView.

Anything else that still reads fileListRecyclerView or pathRecyclerView needs a look, probably the activity code that attaches adapters and layout managers. A compile of the module pins most of this down. Beyond that, a check that the path listener scrolls the path view rather than the file list confirms the order wasn't swapped.